When the device-location search list is empty, a scroll callback can still fire the load-more request. That happens with no rows showing and no bottom actually reached. It causes needless page requests and a misleading loading state. Paging should start only when a real last row is on screen.

In the scroll listener, a page is requested when findLastVisibleItemPosition() equals adapter.get().getItemCount() - 1. After that, the code checks that getLoadingMore() is false, forceEndLoading is not set, and connectivity.isConnected() is true. With an empty adapter, both sides are -1, which is RecyclerView.NO_POSITION, so the bottom check passes even though nothing is visible. Only the later guards stop a load from starting. The fix is to also require getItemCount() > 0 before comparing positions. I prefer this to changing how forceEndLoading or the loading flag behave, because the wrong result comes from the position comparison itself. Putting the count check ahead of the position comparison keeps the rest of the condition as it is.

The same comparison appears in the other list fragments: vendor, device model, blog, backup, notification, task, device, chat history, service and employee. They need the same guard. Any others still need a look. A test should check that an empty adapter never triggers loadingDirection = bottom. It should also check that a non-empty list with its last row visible still pages.